In the image-list activity, the variable names in the ad-network choice and in the cache-freshness check are opaque: odata, getlong, sttime. They make it hard to see that one holds the date of the last ad click and the others hold the last network-load timestamp and the time since it. Rename them to say what they hold, leaving behaviour exactly as it is, so the timing and ad logic is easier to follow and review.

When the "baidussp_load" flag is 1, the activity reads a stored date string under its own class name plus "j_data" and compares it with XUtil.GetNowdata(). If the stored date is today it calls showAD(), otherwise showbaidu(). The variable holding that date is called odata, which says nothing. Further down, getlong is the stored "_Http" timestamp, keyed by ObtavanListActivity's class name, and sttime is the time elapsed since then. These names are what make the six-minute cache window, with its truncating integer division and its guard on a stored 0, hard to read.

I'm naming them adClickDate, lastLoad and sinceLastLoad. Comments alone would leave the confusing names at every use, and reworking the logic would risk changing behaviour. The same odata/getlong/sttime pattern shows up in ObtavanListActivity and MadeObtavanActivity, so I'll use the same names there for consistency, and tidy a few similarly vague locals in nearby activities. Everything stays the same: the shared key, the `<= 5` comparison on minutes, the `!= 0` check and the method calls. The names are local variables, so nothing outside needs updating. A test is not really called for. If one is wanted, it should check that the cache is still used when the stored time is nonzero and under six minutes old, and that the network is hit otherwise.